The star rating widget (StarsView) looks up its three small star images (lit, grey, and empty) under the drawable resource type, but those icons now live under mipmap. Ratings need to render their stars again, and the build must resolve those references.

Right now setStar picks an image for each star ImageView. A lit star gets icon_small_star_yes. An unlit star depends on score. When score is 1 it gets icon_small_star_grey. When score is 2 it is hidden with GONE. Otherwise it gets icon_small_star_no. All three lookups go through R.drawable, but these icons now sit in the mipmap resource folders. That means R.drawable.icon_small_star_* probably no longer resolves. The plan is to point the three references at R.mipmap and keep the names and the branching exactly as they are. Renaming or moving the image files back would also work, but other screens probably already rely on the mipmap location, so those should still get a look.

Only the resource type changes. The score==2 branch has no image and stays untouched. I'm keeping the deprecated single-argument getDrawable, because switching APIs is a separate job. I still need to search the rest of the project for any other R.drawable.icon_small_star_* references. A test should render lit and unlit stars for scores 1, 2 and other values, and check that the right image appears or the star is hidden.